The JSON wrapper for generic server replies, which carry only a success flag and a message, has a name that doesn't describe that role. It is used for recharges, price edits and similar posts. Screens like the recharge screen should reference a clearly named hint/result wrapper so the parsing code reads correctly.

Right now the recharge screen holds a `ShangchuanJson` field and fills it in the `HttpRequestUtil.loadData` callback with `new ShangchuanJson().readJData(result)`. The activity then decides success or error from what that object reports. The class isn't tied to uploading, though. The same type parses the plain result/info reply in the charge screen, the shower price dialog and the reservation screen, and that last one already names its field `hintJson`. New screens such as phone verification and profile completion need exactly this wrapper, so it should be `HintJson` everywhere.

I'm doing a rename, not writing a second parser beside the old one. Two classes with identical behaviour would drift apart. In this file I only swap the import, the field type and the constructor call. The `readJData` call and its IOException handling stay the same. Every other file that uses the old class has to switch too, or the build breaks, so I'll search for leftover references. Any test only needs to check that `HintJson` still parses a result flag and info text the same way as before.